The account-creation-with-code test puts the date of birth in by typing text into the date-of-birth field, which is not how a user does it. A user taps that field and sets the date in the picker screen. The test should use the real picker route. The test that creates an account by answering questions already does this, so the two flows should share a single helper for it.

Right now the questions test opens the date picker by hand. It takes the screen that follows the form and reaches down into the NumberPickers inside date_of_birth_container, two ViewGroups deep. It sets the picker at index 2 to the year, index 0 to the month (0-based) and index 1 to the day. Then it taps save and passes the result back to the form. The code test does none of this and just types "11/23/1990" into select_dob. So the code flow never goes through the picker, and whatever the picker returns is never checked there.

I'll move that sequence into Ui as a helper, pickDate(caller, year, month, day), which sits next to choose and giveResult. That means adding the NumberPicker and R imports to Ui, and the questions test can drop its ViewGroup and NumberPicker imports. The code test will tap select_dob and then call pickDate with 1990, 10, 23. Month 10 is November because the month is 0-based, and that matches the date it used to type. The helper depends on the spinner order and nesting inside the picker, so if that layout changes it will fail. Both tests should still get all the way to their next screens.